The base study item screen does not reliably keep a reference to the study actions area inside the course item view, and its sound and playback setup go through calls that need rerouting. The screen should hold onto the actions area itself, set up its player from the stored playback rate when the view is created, and hook sound playback to the cue, transliteration and response texts as before.

Right now, when the course item view is bound, the code looks up R.id.study_actions_container and assigns it to an `actionsContainer` property this class never declares. The reference depends on something outside the class, probably a parent or a leftover. I'll declare a lateinit `studyActionsContainer` View next to `courseItemView` and assign the lookup to it, so the screen owns the reference. Anything else that reads `actionsContainer` probably needs to move to the new name, and I still need to search the project for it. Being lateinit, it throws if read before the view lookup, just like the neighbouring fields.

In `onViewCreated`, I'll pass `getPlaybackRate()` to `setPlayer` instead of `setPlaybackRate`. The local `speed` stays and is still unused. For sound, `playContentWith` becomes a call to `androidx.documentfile.provider.a_2.i`. That is a fully qualified call to something outside the class, so it takes `this` as an explicit first argument, followed by the same two languages and three text views. A test should check that the actions container is found after binding, that the player gets the stored rate on creation, and that sound hookup receives both languages and all three text views.